AppServerRepository's signatures use opaque short type names like s5.B_2, y5.i and p4.b_2. These hide what the override of d returns and takes, and what the constructor's dependency is. They should name the real library types: Kotlin Unit, Continuation and the Ktor HttpClient. That makes the class readable and keeps it consistent with the rest of the server code.

Today the override of d takes an int and a y5.i continuation, calls super.d, ignores its result and returns s5.B_2.a. The constructor passes a p4.b_2 dependency straight through to LocalServer. Those names say nothing on their own. The related lambdas and serializers are being moved to kotlin.Unit, kotlin.coroutines.Continuation, Ktor and kotlinx.serialization types. So this class should also spell out kotlin.Unit.INSTANCE, Continuation and io.ktor.client.HttpClient. I keep the behavior identical: d still delegates to super and always returns unit whatever super returns, and the constructor still forwards all seven arguments in the same order.

The override only compiles if LocalServer's d takes the same parameter types and its constructor accepts an HttpClient. I still need to check LocalServer and every caller that builds AppServerRepository, probably a DI module, so they pass an HttpClient. A test should confirm that d returns Unit even when super.d returns something else, and that the constructor hands the HttpClient to the superclass unchanged.